If the user leaves the app while a device's cloud plans are still loading, the cloud calls get cancelled and the plans never load again, even when asked for later. Cancelling everything (on logout or leaving) should make each pending request fail back to whoever sent it, so a later request can go through.

Right now reset() cancels every call in calls and then clears the map. When OkHttp later reports each cancelled call through onFailure, the callback removes the id (already gone) and sees c.isCanceled() is true, so it says nothing to the sender. The sender, probably CloudService's loading flag or a pending-request guard, keeps waiting on an answer that never comes. A new loadServiceList is then probably swallowed as a duplicate, which explains plans that never reappear.

I want to tell a sender-cancelled call apart from one that reset() cancelled. cancelRequest probably removes the id before cancelling, so its onFailure finds nothing in calls and stays silent as before. If reset() stops clearing the map, calls.remove(id) in onFailure returns non-null for those calls, and the failure reaches the sender. So onFailure answers when the remove succeeds or the call was not cancelled. Successful calls presumably remove their own id in onResponse, but that path still needs a look. A test should leave the home while a delayed plans load is running, then ask again and get the plans.